Scheduling a watchdog timeout reads and mutates the shared timeout list without ever acquiring the shared lock, even though it fetches it. Concurrent schedules can corrupt the list or lazily create two watchdog threads, and signalling the condition without holding the lock fails. Scheduling must be properly guarded.

Right now scheduleTimeout pulls WatchdogTimeout.lock into a local reentrantLock and then never uses it. The body lazily creates the sentinel head and the daemon watchdog thread when WatchdogTimeout.head is null, walks the list to find where thisNode goes, links it in, and calls WatchdogTimeout.condition.signal() when the node lands right after head. None of that is serialized. Two threads scheduling at once can both see head as null, or splice into the same spot and lose a node. Calling signal() on a condition of a ReentrantLock that the caller does not own throws IllegalMonitorStateException, so any schedule that becomes the new earliest deadline fails outright.

I'll take the lock at the top and release it in a finally, so the lazy init, the insertion and the signal all run under it, and an exception anywhere still unlocks. The watchdog thread probably awaits on the same condition, which needs this lock too. A test should schedule to an empty list and assert no exception on the signal path. It should also schedule from many threads at once and check that every node ends up in deadline order and only one watchdog thread exists.